When creating the promotion table in Preco fails on the "dbr" database but succeeds on "dbl", the error reported afterwards is empty or unhelpful. It should report the "dbl" failure if there is one, and otherwise the "dbr" failure, so callers can see why creation failed.

criarTabPromocao calls executarCriacao for "dbr" and then for "dbl". Both calls are stored in locals before the &&, so both always run. Per the existing comment, each call clears erro first, which means the "dbl" attempt wipes out whatever message "dbr" left. If only "dbr" fails, the method returns false, but getErro then reflects only the "dbl" attempt and shows no cause. I keep the "dbr" message in a local right after the first call. After the second call, I put it back into erro only when "dbr" failed and "dbl" succeeded. When both fail, the "dbl" message stays, which matches the doc comment I'm updating.

I'm not changing executarCriacao's clearing behaviour, because other callers probably rely on a fresh erro per call. A test should cover each outcome. With "dbr" failing and "dbl" succeeding, getErro should return the "dbr" message. With both failing, it should return the "dbl" message. With "dbl" failing alone, it should return the "dbl" message.